When an apiInvoiceModel is passed through a Parcel (for example between activities or across a saved-state restore), only the version and order token survive. The invoice data is silently lost and comes back null. The whole model, invoice included, should round-trip intact so screens receiving it can show the invoice.

Right now writeToParcel writes only version and order_token, and the Parcel constructor reads back just those two strings. The model also has an invoice field of type InvoiceBean, and that field is never written. So any apiInvoiceModel rebuilt from a Parcel has a null invoice even when the sender had one. I'll write the invoice with writeParcelable after the two strings and read it back in the same position with readParcelable, passing InvoiceBean's class loader so the right CREATOR is found. The order has to match on both sides, and I'll update the constructor comment to say so.

This depends on InvoiceBean implementing Parcelable correctly, and I still need to check that, including its nested fields. A null invoice is fine because writeParcelable and readParcelable handle null. A test should parcel a model with a populated invoice and check that its fields come back equal. It should also round-trip a model with a null invoice.